On Android 8 and newer, the alert vibration keeps repeating instead of buzzing once through its pattern, while older devices play it once and stop. The alert should vibrate the same single pass everywhere. The class also depends on a list helper that no longer resolves, and it needs to build again.

The vibration block builds one pattern of alternating 600 ms pulses and 400 ms gaps. Below SDK 26 it calls vibrate(pattern, -1), and the comment there says -1 means the pattern plays once. On 26 and above it asks NotificationChannelHelper.createRepeatingVibration for the effect, so newer devices loop the buzz. The older path is the intended behavior, so I want a one-shot effect from the same pattern. I'll call NotificationChannelHelper.createOneShotVibration instead of passing a repeat index myself, so the VibrationEffect creation stays in that helper. I still need to check that the helper exposes that method, or add it there, with no repeat index so nothing loops.

Separately, the ringtone loop casts the result of ListUtils.toList from an unclear collections package. That import no longer resolves, and the related files are moving their list literals to kotlin.collections.CollectionsKt.listOf, so I'll do the same here. The order stays alarm (4), ringtone (1), notification (2), and the first that plays still wins. A test should pin down that on SDK 26+ the effect is built without repeating, and that the ringtone types are still tried in that order.